On the Mine tab, the three earnings figures should stay masked when the user has chosen to hide them. Today a refresh of the user info overwrites the masked text with the real amounts, which defeats the privacy toggle. Refreshes should respect the current hide/show choice.

When the user info arrives, the handler stores getTotle_price, getSumServiceMoney and getSumPrescription in getMoney1, getMoney2 and getMoney3. It then writes the same values straight into tvmoney1, tvmoney2 and tvmoney3. The isxianshi flag appears to track whether the amounts are visible, so the unconditional write shows real numbers even while the user has them hidden. The fix is to keep storing the values and only write them to the views when isxianshi is true. When the amounts are hidden, the views keep their masked text, and the stored getMoney fields are probably what the toggle uses to reveal them later.

I'll leave tvmoney4 untouched. The consultation fee isn't part of the hidden set, and showzixunfei rewrites it separately. I still need to check where the masked text is set, so a first load with isxianshi false doesn't leave the views empty or showing defaults.

A test should load user info with the flag off and confirm the three views stay masked. It should then switch the flag on and confirm the fresh values appear.